If the user leaves the promo code screen while a code is still being validated, the app can crash once the check finishes. When the user has already navigated away, the validation result should simply be ignored. Nothing should be shown and no crash should occur.

PromoCodeChoosingFragment calls promoCodeService.validatePromoCode and, in both the then and fail callbacks, immediately touches binding.progressBar. The fail path then goes on to log analytics and show an incorrect-code alert, and the success path calls callback?.onInputPromoCode. These callbacks run whenever the request completes, which can be after the fragment is detached or its view destroyed. At that point binding probably refers to a dead or cleared view, so hiding the progress bar or showing the alert can throw, and the parent callback gets a result for a screen the user has left.

The simplest fix is a guard at the top of each callback that returns null from the ThrowableCallback when the fragment is not added or has no view. Cancelling the request on destroy would be cleaner, but it depends on whether the promise type supports cancellation, and that still needs a look. The early return is local and cannot change behaviour while the screen is alive. One consequence is that a late failure no longer logs the analytics event. A test should complete the validation after the view is destroyed and assert that there is no crash and no callback.